The chat message adapter no longer fits the rest of the app. The settings object it reads, the theme color calls it uses to color message cards and tint previews, and the call it makes to refresh its own and the nested part list no longer match the current settings, theme and list-adapter APIs. It should build against those APIs. Message rendering must look and behave as before: cards colored by model, previews tinted for the same models, and the part list refreshed whenever a message's parts change or new data is set.

Today BaseMessageAdapter takes messageAdapter.lsPrefs as a Prefs. It colors the card through theme.accentColor(), secondaryColor() or backgroundColor(), depending on the switchMap entry for the model. For models 2 and 3 it tints the preview with iconTintColor(). It refreshes lists with an unnamed f(), both on the nested PartAdapter when its items differ by reference from message.getParts() and on itself after assigning l0. Each of these has to follow the current APIs. The settings type becomes AppSettings. I still need to confirm which package the lsPrefs field in MessageAdapter is declared with, so the import matches. The refresh calls become the standard notifyDataSetChanged().

For colors I use the getter forms: getAccentColor, getSecondaryColor, getBackgroundColor. Theme now also exposes short aliases such as accentColor(), so those calls would probably still resolve. I prefer the getters because they are the primary definitions the aliases forward to. I find no iconTintColor equivalent, so I map the preview tint to getTextPrimaryColor. That choice deserves a visual check in light and dark themes, because if the old tint came from a different color resource, icons on secondary-colored cards could shift slightly. The comment above the data assignment still says f() and is worth rewording at some point, though the ordering it describes still holds: l0 is set before the refresh.

The reference check on partAdapter.items stays as it is. A new list object always triggers a refresh, and the same object, even if mutated, does not. Tests should pin down four things. Card color follows the model mapping: case 1 is accent, cases 2 to 5 are secondary, and anything else is background. Only models 2 and 3 get an image tint, and every other model clears it to null. The part adapter is notified only when the parts list changes identity. Setting data notifies after l0 holds the new value.